Coroutine launches in the image-saving path, and elsewhere in the app, pass null as the start mode to BuildersKt.launch. They should pass the normal default start mode explicitly. That way every launch starts its task with defined behaviour, not by relying on a null argument.

In the image-save branch of MediaFileUtils, once the file is confirmed to be an image and external storage reads "mounted", the code calls BuildersKt.launch on an IO-backed CoroutineScope. It passes EmptyCoroutineContext.INSTANCE, then null for the start parameter, then a BackgroundTaskLambda. Calling launch directly from Java skips Kotlin's default-argument handling, so null reaches the start parameter as a real value. That parameter expects a CoroutineStart, and a null there probably fails or behaves unpredictably when launch uses it to start the coroutine.

I could go through the $default synthetic overload instead, but passing CoroutineStart.DEFAULT is simpler and matches what Kotlin callers get. The same null pattern shows up in FutureBabyResultActivity, RetakeResultActivity, RetouchActionHandler and probably other files, so I'm fixing every call site the same way. A CoroutineStart import may be needed where it's missing. A test should confirm that saving an image actually runs the background task and reaches the callback.